The media picker cannot yet load the user's favorites for each media type it offers, so scores for items that are no longer favorites stay stale. For every offered type it should fetch the favorites from the creation library, in parallel rather than one type at a time. It should also note whether that single page held all of the type's favorites, so the scores of items not returned can be reset. The unused feed offset-handler wrapper in the same file should go.

Right now this file has `invokeOffsetHandler`, a one-line wrapper that packs a Long into an `Offset` and forwards it to `feedState.offsetHandler`. It adds nothing, and I'm dropping it, though I still need to confirm nothing else calls it. `loadMediaState` calls `viewModel.updateMediaState(counts, startTime, selected)` and then sets `loadState` to `READY`, but nothing here fetches favorites per media type. The same repository pattern (`repository.createFilter()` plus `backend.creationApi`) is what the cache-update coroutine now uses for `setPinned`, so I follow it. I build the filter once and share it across requests. For each source I call `listFavorites` with an empty cursor, fetch one page only, and return the type, the rows, and whether `next` is empty.

I run the types with `async`/`awaitAll` inside `coroutineScope` rather than in a sequential loop. That way the requests overlap, one failure cancels its siblings, and cancellation propagates. I don't follow the cursor to fetch every page, because that costs extra round trips. Instead the completeness flag lets `updateMediaState` reset scores only when it saw the whole set.

There are a few edge cases. A source that is not a `MediaType6` throws on the cast. A type whose name has no matching `MediaKind` throws in `valueOf`. Empty sources give an empty list. A test should pin down that results keep source order, that the flag is true only for an empty `next`, that the empty cursor is passed, and that one failing call fails the whole load.